Every test class that drives the gallery screens spells out its own list of them. WallpaperTest keeps a private array of Gallery224075 and Gallery224076 plus a small helper that casts each entry to an Activity before opening it. GalleryTest and ShareTest each inline the same two classes again. Adding, removing or renaming a gallery screen means hunting down every copy, and a missed copy quietly leaves that screen untested. The tests should share one definition of "all gallery screens" and one way of opening a screen, so that they stay in step with each other.

In WallpaperTest the screens are held in a field typed Class<?>[] named GALLERIES. Because that type is too loose to pass straight to Screens.open, a private open(Class<?>) helper calls asSubclass(Activity.class) on every iteration. The four test methods loop over GALLERIES and call that helper. GalleryTest and ShareTest already loop with Class<? extends Activity>, but each builds its own raw new Class[] holding the same two galleries. So one fact, the set of gallery screens, is written down three times, and one file needs a workaround just for the type.

I want a single array in Screens, since that is already the shared helper class the tests drive the app through. I'll type it as Class<? extends Activity>[]. Java does not allow a generic array creation, so it has to be a raw new Class[] with @SuppressWarnings("unchecked") on the field. That keeps the unchecked conversion in one place and lets every caller iterate with the precise element type. After that, WallpaperTest's cast helper has no purpose, so I'll drop it and call Screens.open directly. Its loop variables change to Class<? extends Activity>. firstPhoto takes the class as a parameter; it should still accept the narrower type, but I'll check its signature when I make the edit. I'm not keeping a local copy of the array or the helper. The point is that there should be no second source.

StartApp is the same kind of duplication. It builds its activity by hand with Robolectric.buildActivity(...).setup().visible().get() and then idles the main looper. It should go through Screens.open too, with the launch intent passed in. That needs Screens.open to have an overload that takes an Intent. I need to confirm that overload exists or add it, and check that it still makes the activity visible and idles the looper. If it does not, the grid in StartApp may not be laid out when the test reads its cells. With that in place, the shadowOf, Looper and Robolectric imports in StartApp become unused and should be removed.

This is a refactor, so success means behaviour is unchanged rather than new behaviour appears. Every existing test must still run against both galleries. The wallpaper tests must still see their file names, permission requests, rationale dialog and toasts for each screen in turn. A gallery silently dropping out of the shared array would be the failure to guard against, so I'll confirm both screens are still exercised by each loop.